FileAccess starts with its three file dialogs unset (null), so any path that reaches one of them before it has been set up can hit a null reference. All three dialogs (file, publish and component) should always exist from the moment the module is constructed. Using them must never fail because one was never created.

Right now filedialog, publishdialog and componentdialog are declared with null initial values. Any code in FileAccess that calls methods on one of them, such as setting a file filter or making it visible, depends on some earlier step having created it. I still need to check where that creation happens and whether every path goes through it, but a null field is probably how these failures arise. The simplest fix that removes the whole class of problems is to create each dialog at field initialisation. Tracing every use site and adding a lazy null check at each one would leave the risk wherever a check is missed.

A FileDialog needs a parent Frame. I don't want to tie construction to a particular application window that may not exist yet when the module is built. So each dialog gets its own plain new Frame(), which means adding the java.awt.Frame import. One edge case needs a look: on a headless setup, creating a Frame throws, so the module would now fail at construction instead of at first use. I also need to check whether code elsewhere later swaps in dialogs with a proper owner, or tests the fields for null. That kind of null check would now never be true. A test should construct FileAccess and confirm that all three dialogs are non-null and usable right away.